The video ad playback controls are still tied to the older request and resource types. They take AdsRequest2, read its autoPlay and muted fields, and pull their accessibility labels from AccessibilityStrings. The rest of the video ad module is moving to AdsRequest, which exposes isAutoPlay and isMuted, and to the shared app.res string IDs. Until the playback control overlay follows, it stays out of step with the other ad views and will not work with the new request type. The class is also internal today, which keeps it from being used outside its module.

PlaybackControlView is an abstract overlay with play/pause, rewind and mute controls. Its initialize casts the AdProvider to VastAd and hands off to setupControls, passing an AdsRequest2. setupControls reads autoPlay and muted from that request and uses them to set the starting selected state of the playback and mute buttons. The mute and play/pause content descriptions come from AccessibilityStrings: unmuteDescription, muteDescription, pauseDescription and playDescription. The class is declared internal.

The other views are moving to AdsRequest and app.res.StringIds. This includes the out-stream playback and VideoControlsView, while the reward video view group moves to AdsRequest but takes its mute labels from R.string. The AdControlsView contract that initialize overrides probably moves to AdsRequest with them, so this class has to follow or it stops compiling. I will change the type in both initialize and the open setupControls. The property reads become isAutoPlay and isMuted, and the (playWhenReady, mute) pairing stays as it is. For the labels I will use StringIds.unmute, mute, pause and play.

The mapping has to stay the same. When muteButton is selected it means muted, so its description reads "unmute". When playbackButton is selected it means playing, so its description reads "pause". Swapping a pair here would silently invert what screen readers announce. I have not checked StringIds itself, so I need to confirm those four entries exist and carry the same text. I could leave a shim that maps AdsRequest2 to the new type, but that only keeps two request types alive. Updating the signatures directly is cleaner.

Dropping internal makes the class public. setupControls is open, so any subclass that overrides it must also take AdsRequest, and I need to find and update those. A test should build an AdsRequest with each combination of isAutoPlay and isMuted. It should check the starting isSelected state of both buttons and the resulting content descriptions, and confirm that toggling a button flips its description to the opposite label. It should also check that initialize with a provider that is not a VastAd still throws ClassCastException.